The one-time pocket buy cannot be completed. The pocket confirmation screen expects some of its views to be different widget types from the ones it actually has: the invoice detail container, the order-processing indicator and the swipe-to-complete control. Binding those views can fail when the screen opens, so the user never sees the reviewed amount or gets to swipe. The confirmation screen should open reliably, show the amount from the amount screen, and let the swipe place the order. This is the last step of buying a pocket, so it has to work.

The confirmation binding declares `llInvoiceDetail` as a `LinearLayout`, `orderProcessing` as a plain `View` and `swipeToComplete` as a `SwipeLayout`. In `bind`, each one comes from `ViewBindings.findChildViewById`, which is generic and casts to whatever the local variable's type is. If the inflated layout holds a `LinearLayoutCompat` and two `LottieAnimationView`s under those ids, the first and third assignments throw a `ClassCastException`. `LinearLayoutCompat` is not a `LinearLayout`, and a Lottie view is not a `SwipeLayout`. The `View` field would not crash, but it hides the animation API from any caller that wants to start or stop the processing animation. I still need to check the layout XML to confirm these are the declared types.

The fix is to make the field types, constructor parameters and local variables in `bind` match the real widgets, and to import `LinearLayoutCompat` and `LottieAnimationView`. I could leave `orderProcessing` as `View` because it does not crash. I don't want that, because every use would then need a cast to drive the animation, so it becomes `LottieAnimationView` too. `swipeLayout` stays a `SwipeLayout`. That is the control the user actually drags, so the new type for `swipeToComplete` does not change how the swipe itself is found.

Other code has to move with this. `CheckedChangeDispatcher` has a branch 4 that casts its arguments to `FragmentPocketConfirmationBinding` and `PocketConfirmationFragment`. It restyles `swipeLayout` and `swipeText` on checkbox changes, and shows `swipeToComplete` or sets it to `INVISIBLE`. With `swipeToComplete` now an animation view, that outside restyling no longer fits, so I'm removing the branch and its two imports. The fragment probably has to handle the checked and unchecked states itself, and I need to check that it does. I also need to find every use of `binding.swipeToComplete` and `binding.orderProcessing` in the fragment and make sure each still compiles against the new types. The amount screen's binding is also getting an `ivInfoBuyingPower` image, and that view has to exist in its layout, or the amount screen's `bind` will fail on a missing id.

Edge cases: `bind` still breaks to `missingId` when any of these ids is absent, so a layout that drops one still fails with a clear message rather than a cast error. The `INVISIBLE` handling that kept the swipe control's space in the layout leaves along with the dispatcher branch. If that spacing matters, the fragment has to reproduce it.

The test should drive the whole flow under Robolectric against the fake backend. It creates a pocket, launches the one-time buy activity, types 30000 into `et_pocket_amount` and clicks `btn_continue`. It then waits for `PocketConfirmationFragment` to bind and checks that `tvAmountValue` reads "Rp30.000". Next it opens `swipeLayout`, and finally checks that the completed screen follows and the server's IDR cash dropped by the amount. Reaching the confirmation binding at all proves the type mismatch is gone.